When the part list screen goes to the background while its data request is still in flight, the request is not actually cancelled. Its callbacks can still run after the screen stops, touching the list and the progress dialog. A request interrupted that way is also never retried, so returning to the screen can leave an empty list. Requests should really stop when the screen stops, an interrupted load should resume when the user comes back, and the list must still hold exactly one response.

Right now `loadData` shows `alert`, builds a `BaseStringRequest` and adds it to `mRequestQueue`. The response listener appends the parsed result to `listData` and refreshes `mAdapter`. The error listener dismisses the dialog and shows a toast. The stop callback, probably `onStop`, calls `mRequestQueue.cancelAll(this)`, and its comment says this cancels requests tagged with the activity. But the request is never given a tag, so nothing matches and nothing is cancelled. The fix there is to tag the request with `this` before queueing it.

Once cancellation works, a new problem appears. A cancelled request fires neither listener, so nothing reloads the list when the user returns. I'll keep a `loading` flag. `loadData` sets it, and both listeners clear it. `onRestart` calls `loadData` again only if the flag is still true, which means the last request never finished. Reloading on every restart would be simpler, but `onResponse` appends to `listData` rather than replacing it, so an unconditional reload would duplicate rows. Because the reload only happens when the earlier request produced nothing, the list still ends up with one response, and I'll update the comment above `addAll` to say this. I'll also stop the queue in `onDestroy` so it doesn't outlive the activity.

One edge case: `alert` was shown before the stop and never dismissed, so the dialog probably stays up until the reloaded request finishes. That is acceptable. A test should stop the activity mid-request and check that no listener runs afterwards. It should then restart the activity and confirm one reload and a single set of rows. Finally, it should check that a restart after a finished or failed load triggers no new request.